The date-range code in the milk report fragment is hard to read and easy to break. In one method the variable named `ss` holds the year and the one named `yyyy` holds the day, so the dd-MM-yyyy display string only comes out right because two wrong names cancel each other. Other names (`a`, `b`, `Mon`, `Mon1`, `sunday`) say nothing, some split parts are never used, and one method shadows the static filter choice with a local copy. Please make the names match what they hold and drop the dead pieces. The displayed text must not change.

Three report methods build a label from two yyyy-MM-dd strings. They split each string on "-" and put the parts back in day-month-year order for txt_disp1 and for the static fields dt11 and dt22, with my1 set or cleared depending on the method. The first method calls the results `a` and `b`. The monthly method is worse. It splits Sfecha and Fechamesant into `ss`, `mm` and `yyyy`, but index 0 is the year and index 2 is the day. It then joins them as `yyyy+"-"+mm+"-"+ss`, which is correct output with backwards names. It also splits `fecr` into `curre`, `mon` and `year`, but only `mon` (index 1) is used, and its own comment already warns that the names are wrong.

The fix is renaming plus removing dead code, with no change in output. For the two bounds I will use `displayStartDate` and `displayEndDate`, the names the yearly method already uses further down. That keeps all three methods consistent. In the monthly method I will name the parts by index as `yyyy`, `mm` and `dd`, and build the string as `dd-mm-yyyy`. That is the same concatenation as before, now readable. I will drop `curre` and `year` from the `fecr` split because nothing reads them, and trim the comment to say only dig[1] is used. `sunday` becomes `disp`. I considered only fixing the comments, but a comment that has to explain why the names lie is the problem this work is meant to remove.

In the yearly method, a local `int ch1 = reportmilk.ch1` shadows the static field with the same value. I will remove it so the `if (ch1 == 0)` chain reads the static field directly. This is only a no-op if nothing in that method writes to `ch1` and the static value does not change while the method runs. I still need to look through the rest of that method for any assignment to `ch1`. With the shadow gone, such a write would hit the static field. I also want to confirm that no other local or parameter named `ch1` remains in scope there.

On edge cases, the split logic itself is untouched. An input without three dash-separated parts would still throw just as before, so nothing new is introduced. The display strings keep their exact spacing. The range label keeps "Date : " with two spaces around "To". The monthly label keeps "Date    : " and " To ". No other file needs changing, because dt11, dt22 and my1 keep their names and the values written to them stay the same.

A test should pin the output, not the names. Given start 2024-03-01 and end 2024-03-31, the range method should set txt_disp1 to "Date : 01-03-2024  To  31-03-2024". It should also set dt11 to "Date : 01-03-2024", dt22 to "31-03-2024", and my1 to null. The monthly method should produce the same dd-MM-yyyy bounds under its "Month : " line and set my1 to "Month : " plus the month part. Checking each ch1 value in the yearly method would confirm that removing the shadow did not change which query branch runs.